The customer detail screen shows only the base info page. Sales staff who open a customer cannot see the work tied to that customer: how many orders and returns it has, its longest overdue payment, and entry points to its orders, overdue list, orderable goods, projects and approvals. We want a second "related work" page beside base info, switched by two tabs at the top of the detail screen. Base info stays the default. The related work page should open only after the customer's details have loaded, because everything on it depends on that customer.

Right now the activity loads the customer detail through the presenter and keeps it in the `detail` field. It shows a single fragment, tagged `TAG_BASE_INFO`. When data arrives, the code looks up that fragment and, if it is a `CustomerBaseInfoFragment`, passes the data into its `showDetail`. The "more" view is hidden until the detail comes in. Nothing on this screen exposes related work, so the gap is a missing page and a way to reach it, not a fault in what exists.

I am adding two tab views, `tv_tab_base_info` and `tv_tab_related_work`, and marking the base info tab selected at startup. Both go through one `showTab(tag)` method. It sets each tab's selected state from the tag, then in a single transaction hides every other known fragment and either shows the existing fragment for the tag or adds a new one into `fl_customer_detail_content`. I use hide and show rather than replace. Replace would destroy the base info fragment and its state every time the user switches, and it would also break the existing lookup by tag that pushes detail updates into base info. Keeping both fragments alive also means the related work page does not reload on every switch.

The related work fragment is built from the customer detail through `CustomerRelatedWorkFragment.newInstance(detail)`. So `showTab` does nothing for the related work tag while `detail` is null. The tap is ignored and the tab selection does not move. One subtlety is that the add branch always creates a related work fragment. That only works because base info already exists by the time a tab can be tapped, so its tag always takes the show branch. I should confirm that the base info fragment is always added under `TAG_BASE_INFO` before the tabs become clickable. I also need to check what happens after the activity is recreated. Fragments restored by the manager should be found by tag, but `detail` may be null again until the presenter reloads it.

Other pieces need to change with this. The layout needs the two tab views and a selected-state style for them. The new fragment needs to be written: it shows order and return counts, the longest overdue days, and entry rows for orderable goods, projects, approvals and advanced approvals. An overdue list screen is also needed.

A test should open the detail for a customer that has orders, a return and an overdue record, and wait until the more icon is visible, which means the detail has arrived. It then taps the related work tab. It should check that the list shows the order count, the return count and the longest overdue days. It should check that tapping the orders row starts the customer order list with the customer code and `isReturn` set to false. It should also check that tapping the overdue row opens the overdue list, which shows the customer's name.